The commissioning routers no longer build against the shared navigation types. Each router constructs its route objects with its own set of parameter names, and none of those sets match the route class. They also pass fragment arguments under names the navigation graph no longer declares, and call device name and suggestion helpers in a form that no longer exists. The shared base router's visibility and some override signatures also conflict with the routers built on it. The base router should compile again against the current route, argument and device APIs, with every step still leading to the same screen, arguments and back-stack behaviour.

Today BaseRouter builds a CommissioningRoute for every shared step. It passes the route's name as id, the fragment as navId, arguments as bundle, and navigation options and side effects as options and actions. The other routers use different sets of names, such as destination/route/args, nodeId/destination/args and id/destDirections/rootArgs. A single constructor cannot accept all of these, so the routers have drifted apart. I am settling every call site on one vocabulary: stepId, fragmentResId, arguments, navOptions and navActions. Plugs, C-Reach and camera move to the same names, so the base router has to follow.

The generated Safe Args classes need the same treatment. The firmware, scan, commission and second-update screens now take helpLink instead of helpDestination. The tutorial takes toolbarTitle, header, body and tutorialImage. The name screen takes defaultNameResId and suggestionsResId. Wi-Fi selection takes deviceId plus selectWifiTitleTextId and selectWifiHeaderTextId, and connecting takes deviceId. The completion screen takes title, and second update takes deviceIds. The device helpers are now the extension properties nameRes and suggestionsRes, not getNameRes() and getSuggestionsRes(), so the imports and uses change together. I am only renaming here. Each step keeps its fragment id, its string and animation resources, and its popUpTo and modal animation options.

BaseRouter also has to lose its internal modifier. The concrete routers are public classes. Kotlin rejects a public class whose supertype is internal, so if they extend BaseRouter, as they probably do, it must be public. Widening the visibility seems better than making every router internal, since they are injected with @Inject and may be referenced from other modules; that still needs a look. For the same reason the routers have to match the base signatures exactly. currentDevice is overridden as CommissioningDevice?, and buildRoute takes source as Step?. An override var cannot narrow its type, so C-Reach and camera change there too.

A nullable source matters inside BaseRouter's ScanDevices branch. The pop-only route, with fragmentResId 0 and popUpTo scanDevicesFragment, is used only when coming from CommissionDevice. A null source falls into the else branch and opens a fresh scan screen, which is the right behaviour for a first entry. The check source == Step.ConnectingWifi in the Wi-Fi selection options is safe with null. The name step still writes 0 when a model has no suggestions. ConnectingWifi still relies on currentDevice being smart-cast to non-null after the error() chain, and the renamed deviceId argument does not affect that.

One detail needs a look. The locate-devices tutorial passes false positionally as the second argument of ImageResource.Animation. C-Reach now names that parameter loop, where it used playOnceAndStop = true before. I need to confirm what that positional false means under the current declaration, so the locate animation keeps its looping behaviour rather than silently flipping.

A test should check each BaseRouter step's route: its stepId equals the step name, and its fragmentResId and argument bundle keys match the graph. It should cover ScanDevices from CommissionDevice, which gives a zero fragment with a non-inclusive pop to the scan screen, and ScanDevices with a null source, which gives the scan fragment. It should check that a model without suggestions yields suggestionsResId 0. It should check that SelectWifi reached from ConnectingWifi pops back to the name screen, and that CommissionDevice and Complete carry their navActions.